The observation tab's data-binding class does not compile. It looks up view IDs through `R.Id`, which does not match the generated resource class's nested `id` class, so the build fails. The binding has to resolve the root data-binding tag and the view ID map against the real resource IDs, so that the observation tab builds and binds its views again.

In its constructor, `ObservationTabBinding` tags the root view with `R.Id.dataBinding`. Its static initializer fills `viewIdMap` with `R.Id.header_assistant`, `R.Id.tv_my_chat_title`, `R.Id.group_tab_observation_disable` and the other entries, mapped to indices 2 through 9. Android's generated resource class puts view IDs under the lowercase nested class `id`. A capitalized `Id` probably does not exist, so every one of these references fails to resolve. The cause is only the casing of that nested class name. The individual ID names look right, and the indices can stay as they are.

The fix is to point each reference at `R.id` and leave everything else alone. I don't want to add an alias class or change imports to paper over this, because the rest of the project almost certainly uses the standard `R.id` form. I still need to confirm that each resource name, such as `guideline3` and `tv_my_chat_filter_without_results`, actually exists in the layout, and that the imported `R` is the app's resource class. It is also worth searching for other `R.Id` uses elsewhere. The real check is that the module compiles, and that inflating the tab sets the binding tag on the root and maps the IDs to the expected indices.